When WebViewUtil builds a web page URL from a parameter map, the values go into the query string raw. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text break the URL or get split wrongly by the page. Each value should reach the page intact.

Today the builder in WebViewUtil starts from the base url plus "?" and then removes "url" from the parameters. It then appends key=value& for every remaining entry, with the value copied as-is, and trims the trailing ampersand. A value such as a nickname with a space, an ampersand or Chinese characters therefore either yields a malformed URL or adds fake extra parameters. The web page reads something other than what the SDK sent. I will pass each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import.

I am leaving the keys unencoded. They are SDK-defined names and probably plain ASCII, though that is worth checking. A null value still needs a look, because I am not sure Uri.encode accepts null without failing. Any page that already decodes these parameters should see the same text as before for plain values. A test should confirm that a value with a space, "&", "=" and non-ASCII text survives a round trip through Uri.getQueryParameter. It should also confirm that the trailing ampersand is still trimmed.